View lookups in the VPS list adapter's ViewHolder still cast each `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant now that `findViewById` is generic. They add noise, and the IDE flags them. The lookups should read cleanly and behave exactly as they do today.

Right now the `ViewHolder` constructor looks up `flag`, `title`, `subtitle` and `ping` on `itemView` and casts each result explicitly. Since `findViewById` became generic, the return type is inferred from the field it is assigned to. The casts add nothing and only trip redundant-cast warnings. The same pattern shows up in the dialogs, custom views and activities, so I'm cleaning it up across the codebase rather than only here.

I'll just drop the casts. I won't swap in view binding or a helper like the `findView` that one activity already uses. That would be a bigger refactor than this cleanup calls for. The runtime behaviour stays the same, because the compiler still inserts the cast at the assignment. A wrong layout type would fail at the same assignment with the same exception. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files already assume. No new test is needed. A build with no redundant-cast warnings and the list binding correctly is enough.